In the group-chat launcher of ChatActivity, the parameter holding the real group name is called `ext`, which hides what it carries. The name should say what the value is, matching the `real_group_name` extra, so callers do not pass the wrong argument. Behaviour must not change.

The static `startChat(Context, String userId, String groupName, String ext, int meetingId, int type, boolean groupOwner)` puts `ext` straight into the "real_group_name" extra. The group overload passes `group.getDescription()` in that slot. It also builds the display name by cutting the group name after the first "$" and adding the description. With a name as vague as `ext`, it is easy to confuse this argument with `groupName`. Both are Strings, so the compiler cannot catch a swap.

I'll rename the parameter to `realGroupName` and update the one `putExtra` line that uses it. A parameter rename does not change the signature callers see, so no call sites need editing. The same cleanup is under way elsewhere: `templStart`, `chatUsename`, `st3` and `id` are getting descriptive names. Nothing here needs a new test. An existing or new check that "real_group_name" holds the description passed by the group overload would still pass.